When saving a captured view as a JPEG, the output stream to the new file is only closed if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In SaveImageCapView, the save path opens a FileOutputStream on the timestamped file, calls bitmap.compress with JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws an IOException, close is never reached and the descriptor stays open until finalization. Repeated failures, such as on a full disk, could exhaust handles. I'll wrap the stream in Kotlin's use block. It closes the stream in all cases and keeps any exception from the body as the primary one. I choose it over a hand-written try/finally because it is shorter and handles suppressed exceptions properly.

The media scanner intent and the rest of the flow stay as they are. If an exception escapes the write, what happens next depends on the surrounding handling, which I still need to check. A test should force compress or flush to throw and then verify that close was still called. It should also confirm that a normal save still writes the file and fires the scan intent.